On the challenge details page, sharing to friends through the share sheet's "more" page does nothing. The user opens the share sheet, goes to the full friend picker, selects one or more friends and confirms, and the challenge is never sent to them. Tapping a friend directly on the sheet works. The wanted outcome is that friends chosen on the picker page receive this challenge, the same way a friend tapped on the sheet does. The challenge must be sent once only, and only when this page is the one that opened the share sheet.

Today the share action on this page calls loadShareUrl and, in its callback, opens ShareDialog with the share URL and mTeamDetailBeanData attached. The page already subscribes to EventBus events, but nothing handles the result of the friend picker. UIChoiceFriendFragment posts the picked friends as a sticky LJEvent.ActivityResultEvent with its REQUEST_CODE. By that time the sheet has probably moved on, so no one turns that selection into a share. A friend tapped on the sheet itself arrives as a plain event, and the sheet shares that one on its own, so I must not handle the tap case here as well.

I plan to add a sticky MAIN-thread subscriber for ActivityResultEvent to this fragment. When the request code matches, it casts event.data to a list of UserModel and calls ShareDialog.shareChallenge with mTeamDetailBeanData. ShareDialog probably needs that static helper exposed, so I still have to check it. Because the event is sticky, another screen could get it, or this page could get a stale one when it re-registers. So I guard with a sharing flag, set in the loadShareUrl callback just before the sheet is shown. I also act only if EventBus.removeStickyEvent(event) returns true, meaning this subscriber is the one that consumed it. I reset the flag before the share. A plain non-sticky handler would miss the result if the fragment is unregistered while the picker is on screen. That is why I use sticky delivery and then consume the event.

Edge cases: the user opens the sheet but never uses the picker, which leaves sharing true until the next result. The flag only lets through an event with the picker's request code, so this seems acceptable. Tests should check three things: a sticky picker result after opening the sheet shares exactly once and removes the sticky event; the same result without opening the sheet is ignored; and a second delivery does nothing.